Pasting rules from the clipboard onto a component in the components tree misbehaves. If none of the copied rules can attach to the selected component, the paste still goes ahead and can disturb that component's existing rules and expression. Pasting the same clipboard onto a second component makes two components share one rule object. Separately, after a refresh the selected component is lost. Pasting should leave incompatible targets untouched and give every component its own rules.

In the paste handler I iterate the clipboard and attach each rule that RuleChooserDialog.canAttach accepts, counting the rest as bad rules. Nothing stops the method when every rule is rejected, so the later steps that rebuild the target's rules and expression still run. The rule objects come straight from the clipboard, so the first paste sets their container, and a second paste hands the same instance to another component. I check attachability across the whole clipboard before changing anything. If nothing fits and the clipboard is not empty, I warn through ruleEditor.showRuleWarnDialog(0) and return. Inside the loop, any rule whose container is already set gets pasted as getCopy() so each component owns its own object. Copying only already-attached rules keeps the first paste cheap, but the first paste still attaches the clipboard's own rule objects.

In the refresh method, selectNode currently runs before treePanel.refresh(), and the refresh probably wipes the selection, so I select the node after refreshing. Tests should check three things: a fully incompatible clipboard leaves the target's rules and expression as they were, two successive pastes give rule instances that are distinct but equal, and the selection survives a refresh.